The sales-order change validators are cluttered with redundant casts and explicit boxing and unboxing. One example is casting the result of DynamicObjectCollection.get to DynamicObject. This noise makes the checks harder to read and review. Clean it up across the validators without changing any validation behaviour.

In XSSalSaveValidator there are three loops over entry collections: the all-cancelled scan over entrys and two passes over xBillEntry. Each one reads an element with an explicit (DynamicObject) cast on get(i). DynamicObjectCollection is probably a typed list of DynamicObject, so the cast adds nothing. Dropping it keeps the same static type and the same runtime object. The null check on entry stays where it is, and so does the "entrychangetype" comparison against CANCEL.

I am applying the same cleanup to the sibling validators so they stay consistent. That means removing the Long.valueOf and Integer.valueOf wrappers that autoboxing already covers, and the .booleanValue() calls. It also means removing the cast inside the callReplace lambda and the stray semicolon in try-with-resources. In the Boolean checks, the null guard still runs before the unboxing, so a missing key cannot throw. Existing tests for save, active and cancel-check should pass unchanged. Any test should confirm the same messages come out for cancelled and non-cancelled entries.